The library book query object stores the library's uid in a field called `name` and the "B"/"M"/"N" category in a field called `unit`. The fetch code then reads these generic quota fields to build the book URL. That misleads readers. The fields, and their uses, should be named for what they actually hold.

Right now `fetchLibBooks` puts `query.name` into the `[uid]` slot and `query.unit` into `[sort]`, and it also copies `query.unit` into a local `unit` that later picks between "B", "M" and "N". Neither the field names nor their Chinese doc comments say that one is a library uid and the other a sort category. I plan to rename the fields on `Quota` to `libUid` and `sort`, and rename the constructor and `create` parameters to match. I'll also rewrite the docs and the comment in `create` that says the category is always "M". Changing only the comments would leave the call sites just as hard to read.

This is a pure rename, so the URL it builds should not change. I am keeping the local variable `unit` in `fetchLibBooks` so the cid branching stays untouched. Any other readers of `name` or `unit` still need a look. A test should assert that the generated URL is identical for "B", "M" and "N", including the "N" case with `maxValue` unset.